The stream-load listener reaches into the audio service through odd synthetic accessor calls (access$3500, access$4600) to report errors and broadcast state. This makes the behaviour hard to follow and breaks whenever the service's members change. Have it use the service's own error-reporting and state-broadcast operations by name.

When the Shoutcast info for a stream comes back, StreamLoadListener takes one of three paths. If the info is present and the stream is offline, it reports the offline error. If the stream is online and no stop was requested, it posts startRunnable with a 100 ms delay, resets needRefreshAction, sets the state to Stopped and broadcasts that state. In every other case it reports the generic file-access error. The error reports and the broadcast go through numbered static accessors on AudioService. Those names say nothing about what they do, and they will probably not exist on the AudioService class that is being written out.

I am replacing them with direct calls to reportError and broadcastState on the service. This matches what StreamResolveListener now does with broadcastState and resetMetadataRetries. Calling the members directly is better than keeping the accessors as thin wrappers, because that would keep the meaningless names alive. The branching, the messages and the order of state set before broadcast stay exactly as they are. Those two methods need to be visible within the package. A test should pin down that an offline stream yields the offline error and that an online one broadcasts Stopped before the delayed start.